Posts need an on/off switch for comments, and changing it from the post actions does not reliably take effect today. Flipping the switch should start the update for that post in the model's own scope. Feed posts should also carry the setting, reading it as on when unset.

The body that takes a PostActionsModel, a PostCard and a Boolean, and launches a kind-3 MultiStepCoroutine in the model's viewModelScope, sits as case 27 in the StepLambda that implements DatabaseTask. It belongs with the other post-editing steps in the StepLambda that implements TaskFunction, which has a case 28 but no 27. I am moving it there unchanged rather than copying it, so only one dispatcher owns index 27. Launching in the view model scope stays as it is, because the work should end when the model does.

In the DatabaseTask dispatcher, the default branch casts its argument to FinanceDao. Any caller still sending 27 there would now fail that cast, so the callers probably need a look. The same kind of move applies to case 18 of ActionHandler2, which reads the renamed card field of PostUiState. On the data side, FeedPost gains commentsEnabled, which defaults to true. FeedRows reads comments_enabled and treats only an explicit false as off, and the publish and revise commands take the value from location.c. Tests should pin down these points: index 27 on the TaskFunction lambda launches the coroutine with the card and the flag, a missing or null comments_enabled reads as on, and liking a post keeps its setting.